The order detail screen never shows the kindergarten row, even for kindergarten (站点服务) orders. The row should appear exactly when the order's address type is the kindergarten type. This matters because users cannot see which kindergarten their on-site order belongs to.

Today setOther compares userOrderEntity.getAddrType() against AddrType.ADDR_TYPE_KINDERGARTEN.getName(), which is the display label "站点服务". According to the AddrType and UserOrderEntity documentation, orders carry the code in addrType in both directions, so the value is "1" or "2". The label never matches, so the branch always hides llKindergarten. The fix is to compare against getCode() instead. I am keeping Objects.equals so that a null addrType simply falls into the GONE branch. I am not parsing or mapping the value some other way. The field is a String holding the code, and the enum code is also a String, so a direct equality check is enough.

Other places might compare addrType against getName() in the same way. The order-creation path and list adapters probably need a look. A test should pin down three cases: addrType "1" shows the row, "2" hides it, and null hides it.